Today a user can delete the saved card that their e-purse's automatic top-up charges, and nothing tells them this breaks the top-up. Deleting that card should take a second confirmation that warns about the active automatic top-up, and the card is removed only after it.

The test already switches the automatic top-up on using a saved card and waits for the active-top-up text. After that, nothing stops the user from opening the payment methods screen and removing that same card with a single confirmation. The top-up is then left pointing at a card that no longer exists, and the user has no idea. The delete flow in PaymentMethodsActivity probably needs to check whether the card's uid is the payment method of the purse's autoRecharge. If it is, a second dialog shows my_account_autorecharge_warning_message before the delete request goes out. I still need to look at how the activity gets at the purse data.

Cards that no top-up uses should keep the single confirmation. The test has to pin two things. After the first answer, the warning text appears instead of the card being deleted. After the second answer, "pa-card" is gone from the fake Payments accounts.